Tests spawn mobs with protections by writing persistent-data tags like "reauthdivine:rolled" and "reauthdivine:protections" themselves, and each test class repeats that setup. Test mob creation should go through shared helpers so tests stop depending on those storage keys and duplicating the code.

Right now aMarkedCreatureGivesUpWhatItDrew builds its creeper by hand. It creates it, sets the "reauthdivine:rolled" flag, writes a ListTag of StringTag ids under "reauthdivine:protections" holding SWIFT_RUNNING, positions it, then adds it to the level. DeathGodTest and CombatTest each have their own copy of the "already rolled, nothing drawn" setup. Every one of these repeats the raw keys, so any change to how a mob's draw is stored means editing tests all over. The sibling tests are moving to a shared StealthAndOrdersTest.plain helper. For a mob that has actually drawn something I want a MobProtectionsTest.saved(p, protections...) helper and will use it here.

I am assuming saved already adds the creeper to the level, so the explicit addFreshEntity call goes. That needs checking. I still call setPos afterward, which should move an entity that is already spawned. The ListTag and StringTag imports become unused. The test has to keep showing that killing the marked creeper through Usurpation hands over SWIFT_RUNNING.